In the quick-close order form dialog, closing a position whose row is scrolled off screen leaves the hold list stale: the closed position stays listed until something else refreshes it. Also, when the dialog is reopened for a different contract, it updates name and price but keeps showing the previous contract's positions. Both should leave the position list accurate for the current contract.

Today fadeOutItem looks up the row view through the layout manager. It returns early when findViewByPosition gives null, and it also returns early on a second check before calling startFadeOut. The Observable.timer that calls onDelayFinished after 1800 ms sits after those returns. So when the row isn't laid out, or that later check fails, the reload never gets scheduled and the closed position lingers. I'll start the timer at the top of fadeOutItem, before any early return, still composed with bindToLifecycle so it can't run after the dialog is gone. The fade stays purely cosmetic when the view exists. I won't duplicate the timer into each early-return branch, because that is easy to miss next time someone adds a guard.

Separately, onNewIntent only calls readContractCode and refreshContractInfo. Because the activity is reused, the positions never follow the new contract, so I'll also call loadHoldPositions there. Tests should cover both cases. For the off-screen case, close a position with the row absent and confirm the list reloads after the delay. For the contract switch, hold two SKUs, deliver a new intent for the second contract and check which positions the adapter shows.